The received-enquiries screen has several ways to crash or misbehave. If the user leaves the screen while the enquiry list is still loading, a late response can touch views that no longer exist. If the server returns an error body that is empty or cannot be parsed, the app crashes instead of showing the generic failure message. A protocol-level network failure makes the request retry itself with no limit. Also, the loader stays on screen after an error. The screen should fail gracefully: show a sensible error, hide the loader, retry at most once, and ignore responses that arrive after its view is gone.

Right now callApiEnquiryList subscribes with an rx Observer. onCompleted hides the loader, but onError never does, so any failure leaves the spinner visible. For an HttpException, onError reads the error body and hands it to mGson.fromJson as an ErrorResponse, then calls showError(errorResponse.getError()). Only IOException is caught. A malformed body makes Gson throw a JsonParseException, which goes uncaught. A body that parses to null causes a NullPointerException on getError. In both cases the fallback of showing R.string.api_failure never runs.

The ProtocolException branch calls callApiEnquiryList(userDetailsRequest) again with no guard. If the server keeps producing that exception, the fragment keeps issuing requests indefinitely. I want one retry, so I'm adding a boolean flag. It gets set when the retry fires and cleared in onCompleted, so a later successful fetch restores the one-retry allowance for the next call. If the retry also fails with a ProtocolException, the flag is still set, so the error falls through to handleApiError on the NavigationActivity, as other errors do. The flag stays set after that failure, so a later ProtocolException on this fragment instance would not retry until some call completes. I accept that because the request is plainly failing in that situation.

For the view lifecycle, onCreateView calls ButterKnife.bind but throws away the Unbinder, and onDestroyView only calls super. I'll keep the Unbinder, unbind it in onDestroyView, and null the reference. After unbinding, the @BindView fields are null. In onNext I'll use tvNoEnquiry being non-null as the sign that the views are still alive before updating the list or the empty message. The code-111 branch only calls showError, so it doesn't need the guard. I thought about unsubscribing the Subscription in onDestroyView instead. But the subscribe call's return value isn't kept here, and the base fragment may already manage subscriptions in its own way, which I'd still need to check. A null check is local and enough to stop the crash. Whether hideLoader and showError are safe after the view is destroyed depends on BaseMyAppFragment and probably deserves a look. The same goes for the getActivity() casts when the fragment is detached.

Nothing outside this fragment should need to change. JsonParseException comes from Gson, which is already used through mGson, and Unbinder is part of ButterKnife.

Tests should cover four cases. First, an HttpException with an unparseable body and one with a body that parses to null both show the api_failure string and hide the loader. Second, two ProtocolExceptions in a row produce exactly one repeat request and then go to handleApiError. Third, a success after a retry resets the allowance. Fourth, an onNext delivered after onDestroyView does not throw.